When an answer has no dictionary entry, its summary text begins with the literal word "null" before the opening parenthesis. Such summaries are shown to people, so this leaks an internal placeholder. The summary should simply start with the parenthesis, with no stray text.

AnswerSummaryFormatter builds the summary by appending to a StringBuilder the result of Intrinsics.stringPlus on the dictionary entry's name and "(". When answer.getDictionaryEntry() is null, the conditional hands stringPlus a null first argument. Kotlin-style string concatenation probably turns that null into the text "null", so the summary comes out as "null(" followed by the harmful object answers. I'll use an empty string as the fallback so a missing entry contributes nothing.

I could guard the append with an if instead, but switching the fallback keeps the single expression and its shape intact. One edge I'm not covering: if an entry exists but getName() itself returns null, it probably still prints "null". I'd check whether getName can be null before deciding that case matters. A test should build an answer without a dictionary entry and assert that the summary starts with "(" and does not contain "null". It should also confirm that an answer with a named entry still starts with that name followed by "(".